In the store attendance statistics for a chosen date range, 计划出勤 goes wrong when an employee has more than one shift on the same day. It should count each working day once while the planned hours add up every shift that day. Otherwise the day and hour figures managers read for a period are misleading.

The statistics screen (PunchCardStatisticsActivtity) shows 计划出勤 as days and hours for a person over the picked range. I suspect it derives both from the list of shifts, so a second shift on the same date probably either counts as an extra day or has its hours dropped when shifts are collapsed by date. The right rule keeps the two apart: group the shifts by date for the day count, and sum the hours over every shift. I want to do that where the plan is computed, not by deduplicating shifts earlier, because that would lose the second shift's hours. Shifts that cross midnight or fall outside the range still need a look to make sure they are still handled as before.

A related rule belongs in the same work on the home data card: a shift that lies inside an approved leave should count only under 请假, not as 未打卡 and not in the pass rate. Its test needs updating to match. For this screen, the test adds a 19:00–21:00 晚班 for 张小雨 on a seeded day that already has a shift, opens the statistics for the picked range, and pins the text "3.0天/29.0小时".